The track-candidate lookup in CallbackAdapter, getItem, returns the project's own list type from the homegrown collect package, while other code is moving to Guava's immutable collections. Callers and tests should get a standard immutable list, so the custom collection helpers can eventually be dropped.

Right now getItem builds its result with Lists.builder() into a ListBuilder and returns a SimpleList. The loop builds one candidate per track and reads supports[i2] for each of trackGroup.length tracks. PlayerBuilder is going through the same migration, trading SimpleMap.EMPTY and SimpleList.EMPTY for ImmutableMap.of() and ImmutableList.of(). I want getItem consistent with that. I'll return ImmutableList<Object> and fill it with ImmutableList.builder(). That keeps the shape of the builder pattern, so the loop body barely changes, and the elements stay Object because the list still holds the same candidate objects. A plain ArrayList would fit too, but the original type was read-only and Guava's builder keeps it that way.

This is an @Override, so the interface declaring getItem probably has to change its return type as well. Every other implementer and caller needs a look. The imports for ListBuilder, Lists and SimpleList go away here. The test in CallbackAdapterTest should now hold the result as ImmutableList<Object>. It should still check that candidates.get(1) is a TrackCandidate with support 3 and trackIndex 1 for supports {4, 3}.